The terms-and-conditions screen, like several other screens, uses cryptic local names: `v` for the inflated action bar view and `img` for the back button. They say nothing about what they hold, which makes the setup code harder to read and review. The names should describe their contents, with the screen's behaviour left exactly as it is.

In `TermsCondition.onCreate` I inflate `R.layout.action_bar_with_back` into a local called `v`. I pass it to `setCustomView` with fixed 80-pixel `LayoutParams`, then cast its parent to `Toolbar` to clear the content insets. The back arrow is looked up as `img` and calls `finish()` on click. Nothing here is broken. The problem is only that `v` and `img` force a reader to trace their use to learn what they are. I am renaming them `actionBarView` and `imgBack`, which matches the `ViewIds.imgBack` id it is fetched with.

This is part of a wider naming cleanup. Elsewhere, `_$_findCachedViewById` and `_$_findViewCache` become `findCachedViewById` and `viewCache`. Every caller has to follow those renames, including `LoginAccountObserver`, which reaches into `LoginActivity`. Cache parameters named `i` become `id`. Opaque click-level constants get names for what they do. For this file the change stays local: the same calls happen in the same order, and the `Toolbar` cast still throws if the action bar is not Toolbar-backed. No new test is needed. Existing UI checks should still pass, with back closing the screen and the bar still showing.